When the language-code response from the page isn't a valid JSON string array, parsing throws. The latch is then never released, so whoever waits on it can hang or time out. Bad input should be logged and skipped, and the waiter should always be released, with or without codes.

Right now the callback that receives the language codes logs the thread and the raw jsonRes. It then calls JSON.parseArray(jsonRes, String.class), adds any non-empty result to langCodes, and only after that calls countDownLatch.countDown(). If jsonRes is malformed, for example the JS side returns an object, a quoted string or garbage, parseArray throws. The countDown is skipped, and the thread waiting on the latch in the requesting code stays blocked. That wait probably runs until a timeout or forever; that still needs a look.

I'll wrap the parse and addAll in a try and log any exception with GZLLog.w. The countDown moves into a finally block so the latch is always released, whether parsing succeeds, returns null or empty, or fails. I'm catching broadly rather than one parser exception type because any failure here should behave the same way: no codes are added and the caller continues. A test should feed invalid JSON and check two things: the latch reaches zero and langCodes stays unchanged. It should also feed a valid array and check that the codes are added.